When a gift or guard-related request fails with error code 5001, the app currently shows a generic error dialog. It should instead take the user to the recharge prompt, matching how the video screens handle the same code. That way users who hit this error can top up right away.

Today ErrorCodeAction implements an in-house ActionCallback, and its execute() checks whether the ApiResponse code is 5001. If it is, the method reads the owner's activity context, calls getMessage() without using the result, and then calls AppUtils.showErrorDialog. Every other code does nothing. The video fragments are moving the same 5001 handling over to AppUtils.showRechargePopup, and the popup callbacks are moving to xpopup's OnConfirmListener. This class is the gift/guard variant of that pattern and should behave the same way.

I'll make the class implement OnConfirmListener and rename execute() to onConfirm() so it still fits the confirm-popup API. The 5001 check and the no-op for other codes stay as they are; only the dialog call becomes showRechargePopup. The places that construct and pass this action probably expect ActionCallback and need a look. A test should confirm that code 5001 triggers the recharge popup and that any other code shows nothing.